PinCodeFragment's public fields and enum are being renamed: the mode field becomes pinState, the input listener field becomes inputCallback, and the PinMode enum is now PinState. This profile-header PIN view still uses the old names. It needs to use the new ones so it compiles and keeps working.

In injectViews, this view creates a fresh PinCodeFragment and sets its mode to CHECK_PIN_CHANGE_PIN. It then schedules a replace into pinContainer and attaches a DispatchCallback (kind 18) as the input listener. It does all of this through the fields state and inputListener. Those names no longer match the fragment, so these two assignments have to follow the rename. The values stay the same: CHECK_PIN_CHANGE_PIN and the same DispatchCallback. The ordering stays too. Both fields are set on the instance, so they are in place before the committed transaction attaches it and before any input arrives.

The other PIN views, for SET_PIN and CHECK_PIN, need the same two-field update. The switch map needs to index by PinState. There is no reason to keep alias fields for the old names, since every caller moves together. A compile across the project is the main check. Beyond that, a test should confirm that this view's fragment ends up in CHECK_PIN_CHANGE_PIN and that entering a full pin reaches callback 18.